In the batch goods window, reducing an other-warehouse (out) quantity to zero crashes the screen when the goods have no local warehouse entries. This happens both from the minus control and from the quantity edit dialog. The window should stay open and simply have no local warehouse selected, so users can keep adjusting quantities.

When an out warehouse count reaches zero, the code sets canEditLocal to true and resets moveoutComeWarehouseId to the id of the selected local warehouse via localDatas.get(localSelectPosition). This happens in two places: the decrement path checks string2int(outDatas.get(position).getInputNum()) == 0, and the dialog path checks alertGoodNum == 0. If localDatas is empty, that get throws an index exception. An item that only exists in other warehouses probably produces exactly that case.

I'll guard both spots the same way: if localDatas is empty, use an empty string as the id, otherwise keep the current lookup. An empty string rather than null is probably safer for whatever later reads moveoutComeWarehouseId, though how downstream code treats "" still needs a look. I'm only guarding emptiness, not localSelectPosition going out of range on a non-empty list. A test should take goods with only out warehouses, bring one to zero through each path, and check that nothing crashes and the id ends up empty.